When a scan finishes sending, the stored scan row has to record which account it belongs to and whether it went through. Today the DAO only offers a bare abstract entry point, so callers cannot mark a stored scan in one consistent step. Updating a stored scan should set its account and send state together, whether the caller knows the row id or only the scan's identifying details.

Right now `updateProgressAccount` in `ScanDAO` is an abstract method taking event, user, account, barcode, time, scanId and id. It carries no query annotation or body in the lines I have, so it does not express the two-part update the callers need. The DAO already has `updateAccount(ScanEntity.UpdateAccount)` and an `updateProgress` taking a `ScanEntity.ScanProgressUpdate`, and there is a `getScanBy` lookup by event, user, account, barcode and time. I'll make it an open `@Transaction` method composed from those pieces rather than writing one big SQL update. That way the account write and the state write happen atomically and reuse the existing typed update objects.

The row id comes from `id` when given. Otherwise I fall back to `getScanBy`, converting the epoch `time` with `Converters().fromTimestamp`, since the lookup takes a `ZonedDateTime`. If nothing matches, I return quietly instead of throwing. A non-null `scanId` means the server accepted the scan, so the state becomes `ScanError.Success`; otherwise it becomes `ScanError.AnyCode`. Tests should cover the id path, the lookup path, the no-match no-op, and both state outcomes. The converter's `!!` assumes `fromTimestamp` never returns null for a plain long, which still needs a look.